The account screens hard-code their input rules as bare numbers. The register form caps the phone field at 11 digits with a literal, and the verify-code screen embeds its code length and resend countdown the same way. These limits should come from one shared place so they cannot drift apart between screens.

In AccountRegisterContent the phone field gets an InputFilter.LengthFilter(11) with a bare 11. The verification screens do the same kind of thing elsewhere. VerifyCodeFragment uses literal 6 for both the filter and the exact-length check, and literal 20 for the resend countdown. StepTwoFragment already reads a VERIFICATION_CODE_LENGTH name, but it passes a raw 6 to setImeOptions. Nothing ties these literals together, so changing the phone rule in one spot would quietly leave others stale.

I'll route the phone cap through a shared StaticConfig constant, PHONE_NUMBER_LENGTH, and add the import. This matches how the code length and retry interval are being centralized at the same time. Keeping the value at 11 means the field's behavior does not change. If any other code validates phone length against its own 11, it still needs a look. A test should confirm the phone field still rejects a twelfth character.